Pressing play/pause once should always start music again when nothing is playing. Today that fails in some states. One is after the play list screen has been left while paused, which releases the idle player. Another is when the player reports an error. The user has to press more than once, or nothing plays at all. The same should hold after the last song in the list ends. The notification's play/pause icon should also match what is playing. And once the service is destroyed, asking for the service instance should give nothing, not a dead service.

The toggle in the service's command handling works in two steps. While isPrepared is false, it prepares the current song lazily through prepareToStart. After that it only flips between pause and start and swaps the play/pause image on remoteViews. prepareNotificaiton releases an idle player so that no notification is shown while nothing plays. But it keeps mMediaPlayer pointing at the released player and leaves isPrepared true. The next toggle then calls start on a released player. On a device that throws, and the exception path ends the toggle without music.

The fix I want is simple. When prepareNotificaiton releases the idle player, it also sets mMediaPlayer to null and isPrepared to false. The next toggle then goes back through the lazy prepare, which already knows how to build a player for the current song. I could instead re-create the player at release time. But that would keep a player around while idle, which is the very thing the release is there to avoid. The completion and error paths (onCompletion, onError) probably need a look too. After the last song, or after an error, one toggle has to start playback again from the current song.

The icon swap only changes remoteViews. It does not post the notification again, so what the user sees goes stale. I'll call startForeground with the same NOTIFICATION_ID and mNotification after the swap, which posts it again with the new icon. Only a playing song ever gets the notification, so its button should start as pause. I'll set that image where the notification is built. mInstance is set in onCreate but never cleared, so getInstance can hand back a destroyed service. I'll clear it in onDestroy and update its doc comment, along with the comments on the toggle and on prepareNotificaiton.

For the tests, Robolectric's ShadowMediaPlayer must behave like a device. I'll set a create listener in the setup that switches every player to InvalidStateBehavior.EMULATE, so a released player throws when used. Without that the stale-player bug stays hidden. I'll pull the open-and-leave-the-play-list steps into a helper, since a second test needs them.

The new test adds two songs, plays, and idles past the end of both, so nothing is playing. One toggle must start "A" again. Next it fires the error listener on the current mMediaPlayer, and one toggle must play. Then it pauses, leaves the play list, and toggles once, which must play. The existing close test goes on to call onDestroy and checks that getInstance returns null.